Timber is imported under different aliases across the codebase. Some files call it Logger and others Logger2, so log calls look different from file to file, and it is unclear whether these are separate logging facilities. The files should import and call Timber by its own name everywhere, so logging reads consistently and is easy to search for.

In StocksPagesFragment, Timber is imported under the alias Logger. onShowPage then calls Logger.d twice, once for the position and tab count and once for the chosen prev and next colour attributes. Other classes do the same with Logger2, including RubricsPagesFragment, SplashFragment and MarketplaceFragment. The aliases hide which library is behind the calls and break up a grep for Timber usage. Since every alias points to the same class, I'll drop them and use the plain import.

For this file the work is mechanical. I replace the aliased import with the plain one and rename the two calls to Timber.d, keeping the message strings and arguments the same. The same rewrite goes into the other aliased files: QrUtils, AppActivity and the fragments. Any file I miss keeps compiling, because aliases are file-local, so I should still search the project for leftover "as Logger" imports. Behaviour doesn't change, so there's nothing new to test beyond a successful build and the log output staying the same.